Callers across the app import string helpers from a class named StringUtil2. The odd numeric suffix makes the utility harder to find and suggests a duplicate. Callers should use the properly named StringUtil, keeping login-state checks and count formatting behaving exactly as now.

In this activity the only string-helper use is the login check. Before opening LoginActivity, it calls StringUtil2.isNullOrEmpty on AppSettings.getUserKey(). Other callers across the app depend on the same helper: the view models, dialogs, adapters, share listeners, and AppDetailActivity's formatLargeCount. So this has to be a coordinated rename of every import and call site, not a local edit. Keeping StringUtil2 as an alias would leave the confusing name alive, so I'm moving every caller to StringUtil.

The main risk is that StringUtil already exists with different semantics. I need to confirm that its isNullOrEmpty treats null and "" the same way StringUtil2 did, because a whitespace-trimming variant would change who counts as logged in. I also need to confirm that formatLargeCount exists there with the same output. A test should pin down that null and empty user keys both read as logged out, and that a non-empty key reads as logged in.